The branch detail screen's presenter no longer builds against the current item and formatter types. The selected point's name, description, email and opening hours, and the formatted distance, no longer fit the presenter's fields. The presenter should fill title, subtitle, distance, email and opening hours from the selected point as before, so the detail sheet keeps working.

When a point is selected, the presenter reads name, description, optional name and entries from the `ItemCollection`, assigns name, description and entries straight to its fields, and maps the optional name into the email label. It also maps the distance through `DistanceFormatter.DISTANCE_FORMATTER::convert`. The item getters probably now return a different optional type, one exposing `orNull()`, while the presenter's fields still use the `L5.g_2` optional, whose naming is unclear. `getEntries()` probably returns a less specific list than `List<StringPair>`. The formatter's method is `format`, not `convert`.

I would rather not retype the presenter's fields or the sub-presenters. So I unwrap each value with `orNull()` and rewrap it with `L5.g_2.b`, which I expect to turn null into an absent value. I cast the name to `EmailAddress`, which needs an import, and cast the entries to `List<StringPair>`. Absent values must stay absent, and the email label must still only be built when a value is present. A test should cover a point with and without a description and email, and check that the distance text still comes from the formatter. Other data-access classes probably need the same unwrapping.